Across the app, expressions that already have the right type are wrapped in redundant casts, such as a String cast on a String value or a float cast on a float. These casts clutter the code, trigger IDE/lint "redundant cast" warnings and hide where real conversions happen. Remove them without changing behaviour.

In UpdatesAdapter, the debug log does `(String) deviceId`. The cast is probably redundant, because deviceId is passed straight to setText and setTag and seems to be a String already; I still need to check its declaration. In the storage check, `value` is declared float, so `(float) value / 10` casts a float to float before dividing. The `(float) Math.round(...)` on mbytes is different. Math.round on a long argument resolves to the float overload and returns an int, so that cast is a real conversion and stays. Dropping the redundant casts leaves the result of `memory <= filesize` unchanged.

The same cleanup applies elsewhere. The getString extras in PolarSettingsActivity already return String. A cast on a device id and one on a scene name also go. In MainActivity, an InstanceIdResult cast goes along with its import, since the task's result type already gives it. Each removal must still compile, and that is the real test. Behaviour should be identical, so there is nothing new for a test to pin down. At most, a build with lint should show no redundant-cast warnings.